The survey end-message lambda in ComposeContentLambda5 (case 2) no longer matches the survey component it calls. The entry point was renamed to SurveyMessageView. Its parameters are now typed as the AnimatedContent scope `kn`, the `pe4` action listener and `Modifier3`. The lambda still casts to and calls the old signature, so the end message cannot render. It should call the current component and keep the same layout and test tag.

Today case 2 casts the captured action to UnaryFunction and the first argument to ComposeScope. It builds a UiModifier from the "SurveyEndMessage" test tag with 28 of bottom padding, then calls SurveyComponents.SurveyMessageContent. The component now takes a `kn` scope, a `pe4` listener and a `Modifier3`. ComponentRenderer's case 19 is being moved to that same signature. The lambda therefore has to change its casts and call SurveyMessageView, or it will fail at the cast or the call. I keep the change narrow. I retype onAction to `pe4`, scope to `kn` and the modifier to `Modifier3`, and I switch the call to SurveyMessageView. What these short type names mean is unclear beyond their role as scope and listener.

I leave the `dirty & 0xe | 0x6000 | dirty & 0x70` change-flag mask as it is, along with the argument order and the start/end replace group just before it. The existing comment about forwarding scope and message bits still holds. SurveyMessage keeps its cast, but ComponentRenderer now imports it from a different package. I still need to check that this file's import refers to the same class. A test should render the end message and find the "SurveyEndMessage" tag. It should also confirm that invoking the action reaches the captured listener.